The device registration call writes sensitive values to the log in full: the stored comm_str value, the whole JSON request body, and the token. These values should stay out of the logs, while the log still shows where registration is and what the request holds.

Right now the registration method in RegisterApi reads commStr from PrefsUtil and logs it in full. It then builds the request map, serializes it with Gson, logs the entire JSON string, encrypts that string with commStr as the AES key, and logs the raw token before adding it to params. So the key, the plaintext payload including the sign, and the token all reach LogUtil.info. I want to keep each log line as a breadcrumb but drop the values. For comm_str and token I log just the label. For the body, map.keySet() still shows which fields were sent, which helps with debugging, without their values.

I could remove these calls entirely or guard them behind a debug flag, but plain labels keep the flow traceable at no risk. Other classes may log the same values the same way and still need a look. A test should capture LogUtil output during registration and check that the commStr, token and sign values never appear, while the key names do.